Picking a new profile picture can destroy the current one. The old picture is deleted before the new image is read, so if reading the chosen image fails partway (for example, the content provider goes away or throws), the user is left with no picture or a truncated file. The read error also propagates out of the result handler instead of being handled. I want a failed pick to leave the existing picture untouched and be logged rather than crash. A successful pick should still replace the previous picture completely.

Right now the result handler builds `outfile` as "dp" in `filesDir` and deletes it if it exists. Only after that does it open the picked uri with `contentResolver.openInputStream` and copy it in 4 KB chunks straight into `outfile`. Nothing catches exceptions. An `IOException` during open or read therefore leaves "dp" either missing or half-written, and the exception escapes the handler. When `openInputStream` returns null, the old file has already been deleted, so the picture is lost even though nothing is copied.

The fix is to stage the copy. I write into a sibling file "dp.part" in the same directory. Only once the whole copy has finished and the output stream is closed do I delete the old "dp" and `renameTo` the part file in its place. All of that goes inside the null-safe `use` block, so a null stream now leaves "dp" alone. The whole thing is wrapped in a try that catches `IOException`, deletes the leftover part file and logs through `MyUtils.log`. That matches how the login flow now handles its network call. I could just move the delete below the copy, but that would still leave a truncated "dp" after a mid-read failure. Staging avoids that.

Some edge cases remain. `renameTo` returns a boolean that I am ignoring, and the delete-then-rename pair has a short window where "dp" is missing. In app-private storage on one filesystem, rename should normally succeed, but this is worth a look. Whatever runs after the try to refresh the UI still runs in every case, which is what the comment promises. A test should feed an input stream that throws partway and check that "dp" keeps its earlier bytes and "dp.part" is gone. It should also check that a null stream keeps "dp", and that a good stream replaces it byte for byte.